The bronze axe has only 100 durability, while every other bronze tool has 750, so it breaks far sooner than the rest of its set. It should last as long as the other bronze tools. Each metal's tools should share one durability, mining speed and enchantability.

BronzeaxeItem builds its ToolMaterial with 100 durability, 7 mining speed, enchantability 20 and the wooden incorrect-block tag. Its doc comment says the low durability is on purpose, so that it wears out faster than the other bronze tools at 750. There is even a test, bronzeAxeWearsOutFasterThanTheOtherBronzeTools, that locks in that gap. I now want each metal's tools to be consistent. So I am raising the durability to 750, leaving everything else the same, and rewriting the comment to say the axe matches its set. I could move to a shared bronze material, but each item class owns its own material today. A one-number fix keeps the repair tag and the other fields exactly as they are.

Other tools break the same rule. The silver shovel's mining speed is 4 while the other silver tools have 6, so that has to change too. The bronze pickaxe's attack speed offset is also being adjusted. The old test that expects 100 must go. A new test should check that, for every metal, each sword, axe, shovel and hoe has the same durability and enchantability as its pickaxe. It should also check they share its mining speed, except swords, which have material speed 0. The data table in the per-tool test needs bronzeaxe set to 750.